The elevation helper for the floating action button and its Lollipop subclass use fields named t, u, e_3, f and g. The button's compat-padding flag is k_2, and its delegate class is b_2. These names say nothing, so the shadow-padding and per-state elevation logic is hard to follow and hard to test. The fields should have descriptive names, with behaviour unchanged.

The abstract helper e holds the button in t, the shadow delegate in u, and three floats: e_3, f and g. The doc comments show these are the enabled elevation, the hovered/focused translationZ and the pressed translationZ. One thing makes things worse: e also has a method t(), which applies padding, while t is the button field. So the line t.setPadding inside t() reads badly. I am renaming the fields to button, delegate, elevation, hoveredFocusedTranslationZ and pressedTranslationZ. I am renaming fields only, not the single-letter methods like d, r and t. Subclasses and tests call those methods, so renaming them would widen the change. The logic stays the same. d still pads by the ceiling of c() plus the pressed translationZ on every side. r still compares getSizeDimension with getMinimumWidth.

Because the fields are public, every user has to follow. In subclass h, the state handling in i and the animator setup in j read the old names. h's d casts the delegate and reads the button's compat flag through this$0.k_2. I am giving those descriptive names too: a ShadowDelegate class with a button field, and a compatPadding flag. The interface Javadoc that names the delegate also needs updating. Other subclasses or callers probably use the old names and still need a look. The tests should fix both branches of d: with compatPadding on, elevation 6 and pressed translationZ 1.5 give an inset of 8. With it off, size 56 and a minimum width of 64 give 4 on every side.